When a tunnel's coroutine scope is cancelled, for example on stop or reconnect, the timer loop keeps running. It treats cancellation like any other error, logs it and goes on. It should end together with its scope, so stale loops do not linger on a torn-down tunnel.

The timer loop in TimerManager wraps each iteration in a catch of Exception. Only a message containing "not found" breaks out of the loop. Everything else is logged and the loop continues. In Kotlin coroutines, cancelling the scope surfaces as a CancellationException thrown from suspension points such as delay. Because that is an Exception, the broad catch swallows it and the loop carries on. The scope's job then probably never completes. With reconnects now cancelling the old tunnel's scope, that leaves a loop still touching the old socket and status.

The fix is to rethrow a CancellationException before anything else in the catch. I prefer this to checking isActive at the loop head, because the exception is what actually propagates and the loop should not log it as an error. The comment above the catch needs to mention the new way out. A test should start the timer on a scope with its own Job, cancel that Job, and check that join finishes within a timeout instead of hanging.